A JVM test harness needs to drive official audio downloads and inspect their per-track progress, active-download set and current URL directly as plain fields, without Kotlin accessors. Today it can't, and downloadTrack also needs to key on the track's current identifier property.

Right now OfficialAudioCache exposes progressByKey and activeDownloads only through Kotlin-generated getters, and currentUrl through a getter/setter pair. A harness outside Kotlin can't treat them as ordinary static fields to read, clear or seed between cases. The same pattern is being applied to PolicyMediaCatalog, PolicyMqtt and SoeClient, so I'll follow it. Marking these members @JvmField keeps their Kotlin behaviour unchanged. currentUrl keeps @Volatile, and @JvmField can sit on it alongside. That seems a better fit than adding accessor methods that would only exist for tests.

downloadTrack currently keys on t.trackId. The track type probably carries its identifier as id now, so I'll switch to that. I still need to look at OfficialAudioTrack and every other caller that reads trackId. The doc comment keeps describing keys as trackIds, which is still accurate in meaning. A test should pin down that progressByKey and activeDownloads are keyed by the track's id during a download.